The coupon screen's tests check the three tab titles and that each tab lists its own coupons on open, but nothing checks what happens after that. Two behaviours need to be pinned down. Tapping a tab should switch the pager to that page, and the highlight should move from the old tab to the tapped one. Pulling down on a tab's list should show the refresh spinner, reload that tab's coupons in place, and then stop the spinner, leaving the same rows and no duplicates. Users depend on both, and a regression in either would otherwise go unnoticed.

The coupon activity test already builds the activity, reads the tab strip as the first child of `a.tabs`, and checks the three titles. It then waits for every page to load, since the offscreen limit of 3 keeps all pages alive, and compares each row's text against the `want` table, which is indexed by coupon type. It never interacts with the screen. I want to extend this same test rather than write a new one, because the loaded state it sets up is exactly what the new checks need.

For the tabs, the mark is only visible through the tab's text colour. So I record `getCurrentTextColor()` of tab 0 while it is selected, perform a click on tab 2, and assert three things: `a.pager` reports item 2, tab 2 now has the "on" colour, and tab 0 no longer has it. I compare against the recorded colour rather than a hard-coded value, so a theme change does not break the test.

For pull to refresh, a real swipe gesture is awkward to drive under Robolectric. SwipeRefreshLayout also has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()` directly. The sibling test for the study-progress list probably wants the same approach. Right after the call, `isRefreshing()` should be true, which shows the spinner is raised. I then wait until it turns false and idle the main looper. The fragment I refresh is the first one from the fragment manager, and that list's order need not match tab order. So I look up the expected row count through that fragment's own "COUPON_TYPE_KEY" argument.

The key edge case is that the child count must equal the original `want` length. A refresh that appends to the adapter instead of replacing its contents would double the rows. A spinner that is never cleared would make the wait time out. If the fragment's refresh handling does not already behave this way, it will need a look alongside the test.